The cart analytics mapping in CartViewModel converts item, cart, promo and shipping amounts to tracked money through small extension helpers that sit in a separate mapping file. Those helpers are being retired in favour of one shared conversion helper that other call sites already use. CartViewModel should build the same CartAnalytics values through that shared helper, so nothing in tracking output changes.

Today the analytics builder in CartViewModel calls toTrackedMoney in two forms. For each article, the total is first turned into a model Amount with toAmount(), and the Amount overload wraps cents and currencyCode3 in app.order.model.Money. The cart total, promo_total and shipping_total are OldApiAmount values, and that overload falls back to Currency.defaultCurrencyCode3 when the currency is missing. Each of the three cart-level values passes requireTrackingValue before it is converted. Those extension functions are being deleted from the mapping file, and CartRepository and KustomizationInteractor are already moving their article-info mapping onto c_2. So this file has to follow, or it will stop compiling.

I am switching the import to com.bumptech.glide.c_2. It is an unclear name, but it is the shared helper the rest of the project now uses. I am calling b0 on the converted article Amount and a0 on the three OldApiAmount values. That keeps the two types apart the way the old overloads did. I also keep the requireTrackingValue checks and their order, so failures happen as before. Before relying on a0, I still need to check that it keeps the default-currency fallback for a null currencyCode3. A test should build a cart with one article and with total, promo and shipping amounts, one of which has no currency, and assert that the cents and currency codes in CartAnalytics match what the old conversion gave.